When no interface language has been saved and the system locale includes a region, such as English (United States), the language selector in the common preferences does not preselect the matching language. It should show English as selected in that case. Picking another language should still save it, switch the default locale and say that a restart is needed.

LocaleSelection builds the language combo with Locale.getDefault() as the initial selection. The entries in the combo are language-only locales, such as "pl" and "en". Locale.equals compares country and variant as well, so a default of Locale.US never equals the plain "en" entry. Nothing gets preselected even though English is on offer. The existing test hid this by setting the default to a bare "pl" and storing "pl" in application.locale.value, so the initial value always matched an entry exactly. The fix is to reduce the default to its language before using it as the initial value, by passing new Locale(Locale.getDefault().getLanguage()). I could instead add region-specific entries or match loosely inside the combo, but either would spread across more code for a one-line mismatch. A default in a language that is not offered will still match nothing, and this does not change that.

I'm rewriting the test to cover the case that breaks. It sets Locale.US as the default, clears application.locale.value to null, and expects new Locale("en") to be selected. It still checks the "polski pl.gif" and "English en.gif" renderers. Then it selects index 0 and asserts that "pl" is stored, that the default locale becomes pl, and that the restart message is shown exactly once. It ends by selecting the same entry again, as the previous version did.